The generated map-parsing code calls the TeclaUtils value getters with named arguments, and the names differ from one entity to the next. Here it is jsonDictionary/key/defaultValue. Elsewhere it is map/key/defVal, map/forKey/defaultValue or data/key/defaultValue. A single getter signature cannot accept all of these names, so these call sites either fail to build or break as soon as a parameter is renamed. I want every createFromMap call in DeviceInfoGetMemoryInfoResult, and in the sibling entities, to build against the real getter signatures. Behaviour must stay exactly the same: same keys, same null defaults, same results.

Today DeviceInfoGetMemoryInfoResult.createFromMap fills each field through TeclaUtils.getDoubleValueOrDefault, or getBooleanValueOrDefault for isLowMemory. Every call passes jsonDictionary = mapData, key = "…" and defaultValue = null. Other generated entities call the same helpers with different labels: map/forKey, data/key, map/key/defVal, or a mix of positional and defaultValue. Those label sets conflict, so at most one of them can match the real declaration. More likely none needs to, because the labels are whatever the generator guessed. If TeclaUtils turns out to be declared in Java, Kotlin rejects named arguments outright, and that still needs a check. Either way, the labels are the fragile part and carry no meaning of their own.

I could align every call site with the actual parameter names. That still leaves the generated code tied to names that may drift again, and the names already differ from one entity to the next. Passing the arguments positionally removes the dependency altogether. Every existing call already lists its arguments in map, key, default order, so dropping the labels keeps the same binding. I will check that order against the getter declarations before relying on it, since positional calls have no labels left to catch a swapped key and default. I apply the same rewrite to the sibling entities: network type, network type for jsapi, the social plugin page settings, the image download params and the socket message ret. That keeps the whole family consistent, and further generated files probably need the same treatment.

Semantics must not move. Every memory field keeps null as its fallback, so a missing key still leaves the property null. isLowMemory still goes through the Boolean getter. The existing comment explains that the map path reads a Boolean while the JSON path decodes 1/0 via TeclaBooleanIntAsBoolSerializer, and it stays accurate. In the image params, the non-null defaults 240, 240, 0, 80 and true have to carry over exactly, because a comment there ties them to the property initializers.

A test should build a DeviceInfoGetMemoryInfoResult from a map holding all eight keys and check that each double and the Boolean are read under the right key. A second case with an empty map, and one with a null map, should leave every field null. Ideally the test also confirms that a sibling entity such as ImageServiceDownLoadImageParams still falls back to 240/240/0/80/true when its keys are absent.